Tuning values such as the 5000 ms monitor-data validity window are scattered as bare literals through the app, and the same window is hard-coded separately in the monitor view model and the data manager. Gather them in one shared place so they stay consistent and are easy to adjust.

Today `isLastDataEnabled` in MonitorDataManager compares the time since `AppData.monitorManager.lastValidDataReceiveTime` against a literal 5000. MonitorViewModel uses its own literal 5000 to decide when invalid frames clear the display. The two checks mean the same thing, but nothing ties them together, so changing one silently breaks that agreement. The same pattern repeats elsewhere: the throttle factor, the 12000 splash timeout, the lap ID thresholds, the weather lag, distance and Kelvin offset, and the 86400 day grouping. I'll put each value as a named constant in the shared AppDef class in the General package, which already sits beside AppUtil, and replace the literals there.

Behaviour must not change. The comparison keeps `<=` here and `>` in the view model, and MONITOR_DATA_VALIDATED_PERIOD has to equal 5000 exactly. The constant's type should work from both Java and Kotlin comparisons against a long difference. A test should check that data is still treated as enabled at exactly 5000 ms and disabled just after it.